Clicking a category in the store's category list opens the right library, but no test checks that the click is also reported as a page-statistics event. The statistics host cannot be pointed at the local stub site today, so the report is never observed. The categories test should confirm that the category's click reaches the statistics host.

The categories test already opens the classify page and checks the five category names. It then clicks one category and checks that the started library intent carries "23" as its more-string and "悬疑" as its title. The click is also meant to post a statistics record, but nothing observes it. Now that the common URI plug exposes a statistics host, the stub site can stand in for that host and collect what gets posted. The application reads the host from a system property, with the site property as fallback. So I keep the StubServer that StorePages.site() returns and ask it for its statistics.

The post goes out asynchronously, so I wait with StorePages.until on a Callable before asserting, rather than asserting straight away. I match the fragment with areaid "3" and blockid "23". That ties the record to the clicked block, not just to some post. The final assertTrue passes the collected statistics as its message, so a failure shows what actually arrived. Whether StubServer already has a statistics() accessor still needs a look, and Callable and assertTrue may need imports.